Questions such as a download's or bookmark's Delete confirmation, or the merge question, should be answerable with keys alone. Today FIRE on the focused checkbox also fires the middle command. FIRE should tick the box and leave the question open. With nothing focused, FIRE should run the middle command, the question's Cancel, as the soft-key bar does.

The soft-command lookup for position 3 returns the view's right command, or else the right or middle softkey. Every other position falls through to null, so a pushed question with no view has nothing behind FIRE. I make that fallthrough return middleSoftkey when view is null, and null when a view exists. That keeps ordinary pages as they are and gives a question its Cancel on FIRE, the same as on the bar. In the key handler's case 8, counter 2 currently dispatches getSoftCommand(2) whenever lastKeyCode matches the action. So FIRE on a focused box would both toggle it and run the middle command, which could close the question before OK is pressed. I add a guard that returns early when item is non-null and item.nodeIndex is at least 0, meaning a focused element handles FIRE itself.

I keep this in the key handling rather than stripping the middle command from questions, because Cancel still needs to work by FIRE when nothing is focused. Elsewhere, showPage pushes the dialog and updateSoftkeys runs afterwards so the question's OK and Cancel are on the bar. Tests should check that DOWN then FIRE ticks the download delete box and the question stays open. They should also check that the left soft key then closes it, and that the bookmark delete and merge questions answer through the left soft key.